WiSeStatusHandler works out the source id and device id from decData in five places. Each time, the byte built from decData[4] is held in a variable called tempSourceId or tempDeviceId. Those names suggest a whole temporary id, but each variable only holds the high byte of a two-byte id. That makes an already fiddly bit of nibble handling harder to read and check. I'd like these variables to have names that say what they hold. Packet handling must stay exactly the same: same ids, same acceptance, same logging.

In WiSeStatusHandler, five separate blocks compute two ids from a decoded status packet. Each block splits decData[4] into two nibbles. The low nibble is shifted left by four and masked with 0xF0. That byte becomes the first element of source_byte_id, and decData[5] is the second. The high nibble is shifted right by four and masked with 0x0F. That byte becomes the first element of devId, with decData[3] second. ByteUtility.bytesToLong then turns each two-byte array into a number, and the result is cast to int as srcId and deviceId.

The problem is only in naming. tempSourceId and tempDeviceId read as if they hold the source id and device id themselves. In fact they hold the more significant byte of each pair, and only one nibble of that byte carries data. Someone reading quickly could mix up tempDeviceId with deviceId a few lines later. In the last block, srcId is only logged, and acceptance depends on the CRC, the destination id and the sequence number. There it matters even more that the reader can tell which value is which. So I'll rename them to sourceIdHighByte and deviceIdHighByte, which states both the role and the position in the array.

The five copies are nearly identical, and that invites pulling them into one helper that returns both ids. I'm holding back from that here. A pure rename keeps every expression byte-for-byte the same, so there is no chance of changing the arithmetic or the order of operations. It is also easy to check by eye. Merging the copies is worth doing, but it is a separate change with its own review, and it should come after the names are clear. The same naming cleanup is going through related classes in this module, such as the tempArrayList, temp and tempResult variables in the scan managers. This file should match that effort rather than take a different approach.

I need to check shadowing. Each block is its own scope, and the new names must not collide with any other local in those methods. They are specific enough that a clash is unlikely, but I'll check each method anyway. The comment in the first block about sign extension should stay exactly where it is, next to the device-id line, because it explains why the 0x0F mask is needed. decData[4] is a signed byte, so 0xA5 shifts to -6, and the mask brings it back to 0x0A. Nothing in that reasoning depends on the variable name. I'll leave the "Calculating d source device id" comments alone too. Rewording them would spread the change beyond the rename.

Nothing outside these local scopes refers to the old names, because they are method locals. Callers and the public behaviour of WiSeStatusHandler are unaffected. The source_byte_id and devId arrays keep their names. Renaming those would be a reasonable follow-up, but it would widen this change.

A test should confirm the split behaves the same after the rename. Take a packet with decData[4] set to 0xA5. The device id's high byte should come out as 0x0A and the source id's high byte as 0x50, and the low bytes should come from decData[3] and decData[5]. A second case should use decData[4] = 0x00 and 0xFF to cover both ends of the sign handling. Running such a test before and after the rename pins down that srcId and deviceId, and so the accept or reject decisions built on them, have not moved.